In the preferential-application list, a refused application can show up without its refusal reason and without its approval time. This happens when its row is reused from a pending application while scrolling, because pending rows hide those two lines. The user then sees "拒绝" with nothing explaining why or when, which is confusing and looks broken. A refused row should always show both its reason and its approval time, whatever the row displayed before. There should also be a regression test for the recycled-row case, so this does not come back.

The bind method in PreferentialApplyAdapter has two branches. For a pending application it sets the result to the pending text and hides both approveTime and reason with GONE. For a decided application it switches on getApproveResult(). For "0" it sets "拒绝" and writes the reason text, but it never makes reason or approveTime visible again. With RecyclerView, a holder that last showed a pending item keeps those views GONE. When it is rebound to a refused item, the text is set on invisible views. The per-case comment already says a refusal shows the reason and approvals hide it, so the approval cases probably hide reason themselves. I still need to check that.

The fix is to restore visibility in the decided branch. It belongs in the same method that hides it: every view the pending branch turns off has to be explicitly turned back on. approveTime applies to every decided result, so I set it VISIBLE once before the switch. reason is shown only for a refusal, so I set it VISIBLE inside case "0", next to setText. An unconditional reset at the top of bind would also work. I keep the current shape instead, with each branch fully stating what it shows, which matches the existing style.

The test needs a pending application in the data. It inserts a row without an approve result, opens Mine as a COMMON user and waits for three entries in lrv_apply. It checks that row 0 is pending, then calls onBindViewHolder on the LRecyclerViewAdapter to bind row 0's holder to the position of the refused entry at row 2. This simulates recycling without real scrolling. It asserts "拒绝", that reason is visible and reads "证明材料不全", and that approveTime is visible and reads "2024-03-05 10:00:00".